PolarResult no longer builds against the reorganised token packages. FunctionFactory has moved to the bracket package, and evaluated elements now expose precedence instead of level. It needs to compile again and keep bracketing the polar angle exactly as it does today.

PolarResult formats a polar number by evaluating the angle each time it is formatted. It compares the evaluated element's level with the polar operator's precedence. Because the test is <=, an angle whose level equals the polar precedence is bracketed too. FunctionFactory's open and close group tokens wrap it. The shared FunctionFactory now lives in casio.engine.token.bracket, and other callers already import it from there. The accessor on the evaluated element is now getPrecedence rather than getLevel, so this file has two broken references.

I'll repoint the import and switch getLevel to getPrecedence. I'll keep the <= comparison and the per-call evaluation, so equal precedence still gets brackets. I'm not adding a wrapper or alias for the old name, because the rest of the code has moved over directly. A test should format an angle whose precedence is equal to the polar precedence and check that it is bracketed. It should also check that an angle with higher precedence is not bracketed.